ToolMode and the other enums in the app build their shared entries list with helpers imported from a package named unnamed, which is not the library the rest of the code uses. The enums should use the standard Kotlin enum-entries support so they compile and behave consistently.

Right now ToolMode holds a static $ENTRIES built once from values() when the enum loads, so every getEntries call returns the same object. The type and the factory behind it come from unnamed.EnumEntries and unnamed.EnumEntriesFactory.entriesOf. The package name is unclear, and those classes probably don't match what kotlin-stdlib provides. I want ToolMode to import kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). The field, its single-initialization behavior and its doc comment all stay as they are.

The same swap is needed in every enum that uses the pattern: Autohide, Section, SlideAction, LockedDirection, ArcValueType, HeaderBarButtonType, FeatureRequirement, SocialNetwork, ColorName, Corner, FoldMode and ControlsMode. A few neighbouring files also rely on unnamed.Errors and unnamed.AppLogs. Those should move to NoWhenBranchMatchedException and Timber. Afterward I'll grep for any remaining unnamed imports. A test should check that getEntries returns the same instance on each call and lists the constants in declaration order.